The seek methods in the player activity (rewind, forward, shortRewind and shortForward) are hard to read. In every one of them the jump distance is held in a variable called `back`, even where it moves playback forward, and the target position is held in a bare `i`. Anyone maintaining the seek logic has to work out what each variable means before they can trust the bounds checks. Please make these four methods self-explanatory without changing how seeking behaves: the same step sizes, clamping, the "dm" channel reload and the end-of-video threshold.

The four seek methods all follow the same pattern. Each computes a jump size from vv.getDuration(). The long variants take 1% of the duration and fall back to 3% when that is under 300. The short variants take 10% and fall back to 30% when that is under 3000. Each then adds the jump to, or subtracts it from, vv.getCurrentPosition() to get a target. For rewinds, the target is clamped to 0. For forwards, the seek only happens while the target stays below 90% of the duration, and forward and shortForward first check isStopForward. On the "dm" channel, every seek first resets the video path from the playlist model and calls start() after seekTo.

The problem is naming, not behaviour. The jump is called `back` in all four methods. In forward and shortForward that is actively misleading, since the value is added to the current position. The target is called `i`, which suggests a loop index rather than a millisecond position. The comparison against 90% of the duration reads oddly when written as `(i)`. So the real need is clarity: the lengths and the structure are fine.

I'll rename `back` to `step`, because it describes a magnitude with no direction and fits both rewind and forward. I'll rename `i` to `position`, because it ends up as the argument to vv.seekTo. I'm keeping the rename identical across all four methods so they read as a matched set. The code also suggests a bigger cleanup, such as pulling the step calculation and the "dm" reload-then-seek block into shared helpers, or folding the long and short variants into one method that takes the percentages. I'm deliberately not doing that here. That would change control flow and make review harder. A pure rename can be checked by eye for equivalence, and a refactor can come afterwards on top of readable names.

There are edge cases to preserve exactly. The rewind clamp stays `position < 0` → 0. The forward guard stays a strict `<` against getDuration() * 0.9, and there is no upper clamp. The `(int)` casts on the step stay where they are. The else-if branch for non-"dm" channels past the threshold stays untouched. I also need every seekTo call in both the "dm" and non-"dm" branches updated, so no stale `i` remains; the compiler will catch any leftovers, since the old names will no longer exist. The locals are method-scoped, so nothing outside these methods can depend on them. No other files need to change.

One smell remains: the `(position)` parentheses in the forward comparisons are redundant. I'll leave them, to keep the edit strictly mechanical. Removing them is harmless, but it isn't the point of this change.

For testing, seeking behaviour should be pinned down before and after. For a given duration and current position, each method should call seekTo with the same value as before. That includes the small-duration fallback path (3% or 30%), clamping to zero on rewind near the start, and no seek when forwarding past 90% of the duration. On the "dm" channel, setVideoPath and start should still be invoked around the seek. A mocked video view, or a quick manual pass on both channel builds, should confirm nothing moved.